On the all-roles dashboard, the petty cash tile appears for every role but only works for Super Admin. For other roles, such as house keeping, where it is the only tile, tapping it does nothing. Tapping petty cash should open its item for whatever role is logged in. Separately, the staff attendance report item should open its report screen under either spelling of its name.

Petty cash is added to `data` after the role switch, so it is always the last tile for every role. When a tile is tapped, the code builds `subdata` inside a switch on `Constants.WT_FROM`, and only the "Super Admin" branch knows the "Petty_cash" name. Any other role falls through with nothing to show. The house keeping role has no case at all, so its only tile is dead. Adding a petty cash arm to every role case would repeat the same lines and break again with each new role. So before the switch I check whether the tapped `data.get(i)` is "Petty_cash". If it is, I fill `subdata` with that one item, call `showSubCategoryData`, and return. This mirrors how the tile itself is added independent of role. I'll also trim the comments that describe the old gap.

In the sub-item handler, "staff attendance report" is matched only with spaces. Some role lists probably pass the underscored "staff_attendance_report", so I add that as a fall-through label to the same `TeacherAttendanceReportActivity` launch. Tests should log in as a non-Super-Admin role, tap petty cash, and check that the dialog lists the item. They should also check that the underscored report item starts the attendance report screen.